The view binding's fields are still typed loosely, so every caller has to cast them to the real widget class. This happens with vSpeedAdjust, btnSelectDuplication and displayContainer. The casts clutter the speed and optical-flow screens and hide type mistakes until runtime. Callers should be able to use the binding fields directly, with their real types.

Right now RifeDialogListener casts activity.viewBinding.vSpeedAdjust to SpeedAdjustView before calling setEighthSelected. It passes true when blending is chosen (cf type 0) and false when optical flow is chosen (cf type 1). The same pattern shows up in several other places. DeferredTask and SpeedAdjustClickListener cast btnSelectDuplication to ImageView. SpeedEditClickListener and SpeedAdjustRunnable cast displayContainer to DisplayContainer. The casts exist only because the binding declares these fields as a general type. Once the fields carry their real types, every cast is redundant noise.

My plan is to give the binding fields their concrete types and drop the casts at the call sites. Keeping the casts in a helper would only move the problem somewhere else. I still need to check the binding class and any other users of these fields, so nothing still relies on the old declared type. Behaviour does not change: the same methods get called with the same arguments. The real check is that the project compiles without casts, plus a quick test that choosing blending or optical flow still toggles the eighth-speed selection as before.